When setting the BJCP master key fails, either because the request cannot be handled or because the config cannot be saved, the error message returned to the caller includes the whole request content. The error text should describe the failure only, without echoing the submitted key request back.

Right now both failure paths in AdminBJCPSetMasterKeyProcessor append req.getContent().toString() to the error message. In the catch block it is tacked onto the -100101 text. After config.save(config.getConfigFile()) returns false, it follows "save bjcp config failed" on the -100221 text. For this processor the content is the master key request, so the payload ends up in the response. The debug logger line that follows builds its message from res fields, probably including the error message, so the payload likely reaches the log as well. There is also a fragility in the catch path: if the exception came from a missing or malformed request, calling req.getContent().toString() there can throw again inside the handler.

I'm keeping the result codes, the ErrorInfoRes lookups and the "save bjcp config failed" hint, and simply dropping the request content from both messages. The exception itself is still passed to ConsoleLogger.logException, so diagnosis doesn't depend on echoing the input. A test should check that the -100101 message is exactly the ErrorInfoRes text and the -100221 message ends with "save bjcp config failed", with no request content in either.